The settings click handler drives the two result launchers it gets from the lock settings screen through an unclear type, d_2, and an unclear method, Q0. These are used to open the set-PIN screen and the battery-optimization settings. The settings activity itself is moving to the standard AndroidX base class and to the standard activity-result API, so this listener must follow. The wanted outcome is that the PIN-setup and battery-optimization flows open the same screens with the same intents, flags and fallback as now, and that the code is written against the public AndroidX API.

Right now the click listener reaches into the settings activity for firstResultLauncher and secondResultLauncher and calls Q0 on them with an Intent. It does this in three places. The first is the PIN toggle branch, which only fires when the "PinCodeLockScreen" preference is false. The second is case 4, which always opens Cyrenix_SetPinCodeActivity. The third is the battery branch, which clears pendingFlag and then launches the package-scoped settings intent. If that throws ActivityNotFoundException, it falls back to the generic IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The field type and the import are the unclear d_2.

The activity is being moved to extend AppCompatActivity. It now declares both launchers as ActivityResultLauncher<Intent>, built with registerForActivityResult over StartActivityForResult. Its hand-made "activity_rq#" key counter goes away. After that, d_2 and Q0 no longer match what the fields hold, so this file stops compiling until it speaks the same API. The fix is to import ActivityResultLauncher, type the local launcher variable as ActivityResultLauncher<Intent>, and call launch wherever Q0 was called. I could instead keep some thin adapter around the old type, but that just preserves an unclear name for no gain. The public launch(Intent) has the same shape as the existing calls, so nothing else here needs touching.

The behaviour has to stay the same. The intents, their setData and flags (FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_HISTORY), the try/catch fallback, and the pendingFlag reset before launching all stay as they are. The launchers are registered during construction in the activity's instance initializers, so calling launch from a click is within the API's lifecycle rules. I should still check that no other file refers to d_2 or Q0 on these fields. Cyrenix_SetPinCodeActivity also moves to AppCompatActivity, and the result handler class with its index argument probably needs the same look.

A test should click each of the three paths and assert the started intent. For case 4 that is the set-PIN activity component. For the battery path it is the package URI and both flags, and, when no activity resolves, the fallback action. The test should also check that results still reach ActivityResultHandler with the right index, 0 for the first launcher and 1 for the second.